The UnlockPasswordConfirmListener constructor names its parameters xingsingleplayerfragment, edittext, context1 and inputdialog. These names don't match the fields they fill. Renaming them after those fields would make the code easier to read, in line with the naming cleanup going on in neighbouring listener classes.

Right now the constructor takes xingsingleplayerfragment, edittext, context1 and inputdialog and assigns them to fragment, editText, context and dialog. These parameter names are awkward, and context1 in particular looks like a workaround for a clash. The neighbouring listeners are getting the same treatment: FavoriteListCallback, GravityInductionCheckListener, and the rename of the access$6200 helper to hideSoftInput. It makes sense to bring this class in line.

I'll name each parameter after the field it fills and assign with this.field. The other option is to pick different names to avoid shadowing, but that would bring back the mismatch I'm trying to remove. Shadowing only matters if I drop a this. qualifier, because then a parameter would silently assign to itself. So all four assignments need to keep this. Behaviour stays the same and the constructor signature is unchanged for callers. Existing tests that build the listener and check that clicking confirm uses the stored fragment, field, context and dialog should keep passing.